The hook in BaseControlActivity that subclasses override to turn on keyboard hiding is called getIgnoredViewIds. The ids it returns are not ignored. They are the EditTexts whose keyboard gets hidden and whose focus gets cleared on touch. A comment has to warn readers about this. The method needs a name that says what it does, so overriding screens are not misread.

Right now dispatchTouchEvent passes touches through untouched when getIgnoredViewIds returns null or an empty array. That null return is the default. Otherwise, when the focused view is an EditText whose id is in that array, it calls KeyboardUtils.hideSoftInput and clearFocusById. The name suggests the opposite, and a "Despite the name" comment makes up for it. I want to rename the hook to getKeyboardHidingEditTextIds and reword the comment so it simply states what the ids mean. I'm renaming rather than adding a second method alongside, because two hooks with one meaning would only add confusion. Behaviour stays identical: same null/empty check, same isEditTextWithId test, same null-focus handling through instanceof.

Since this is an overridable method, every subclass override has to be renamed too. ChatActivity returns R.id.et_message_input, for example. I still need to check for other overrides across the project. An override left with the old name would fail to compile where it carries @Override, as ChatActivity's does, but without @Override it would compile and silently stop hiding the keyboard, so a test should confirm that ChatActivity still hides the keyboard and clears focus when the message input is focused. I'm doing similar renames elsewhere in the same pass.